On the share confirmation form, the affirmative and negative choices are named as if they were "back" and "exit", though one continues to the phone number entry and the other returns to the menu. The names should match the Yes/No meaning so the flow reads correctly and stays easy to maintain.

Today ShareScreen puts two commands on confirmForm, built from strings 129 and 130. The one named backCommand actually leads forward to numberBox. The one named exitCommand sets nextState to Game.menuState. The comment in run() even says the "back command leads on" to the number box. The names contradict the behaviour, and anyone reading commandAction or the tests has to translate each one. I will rename them to yesCommand and noCommand and leave the command types, priorities, string indices and order of addCommand untouched, so what the user sees and does stays the same. Probably no string resources need editing.

The cleanup method that nulls the fields needs the new names too, as does the run() comment. The test reaches these fields by name through Emulator.field and command(), so every place that passes "backCommand" or "exitCommand" on the confirm form must change. The tests should still pin down two things. Yes followed by sending a number goes through. No, and Yes followed by cancel, each return 5 from run().